Our hand-written GraphQL query classes, SchoolbookData among them, are built against local copies of CustomScalarAdapters, Operation, Query and JsonWriter in app.context. They should work directly with the Apollo Kotlin runtime types, so they plug into the real Apollo client and cache. They also need to meet that runtime's Query contract.

At present SchoolbookData implements app.context.Query, and its Data class implements Operation.Data. The serializer takes an app.context.json.JsonWriter, and there is no root field declared. I want these classes to compile against com.apollographql.apollo.api instead. So I'm moving the imports for CustomScalarAdapters, Operation, Query and json.JsonWriter to that package. Adapter and obj stay on app.context for now, which I should double-check still lines up with the Apollo signatures. Data should implement Query.Data, the more specific marker for a query response. I also need a rootField() override, since a Query in this runtime is expected to expose one. I'll build it with app.context.rootField("Query") so every operation shares one helper and doesn't each construct the field itself.

The same rework applies to SettingsQuery, PrefectureQuery, ProfileResponse, MissionDetailQuery, the AlnoVio queries and the others, most of which import JsonWriter from various old paths. A test should check that SchoolbookData still serializes no variables. It should also check that rootField() reports the "Query" type and that Data deserializes through the existing adapter.